The result-saving and result-listing code wraps values that are already strings in empty-string concatenation, which adds noise and suggests the fields need conversion when they don't. Clean this up so the code reads plainly, with the stored and displayed values unchanged.

When building the health-index and average-pulse lists, each entry starts with "" before the field and the "/" separator. The leading "" is redundant: the expression already concatenates with "/", so the result is a String either way. The same happens when filling the ResultObject. Values from result[0], result[1], result[2], age_String and String.format are already Strings; r_AveragePulse_yellow is assigned result[0] directly, which confirms result holds Strings. I drop the prefix there but keep "" + for r_AverageMin and r_AverageMax, because test_Average_Min and test_Average_Max are probably numeric and need the conversion.

One edge case is null. In the list, a null field still becomes "null/date", so nothing changes. In the ResultObject, a null result entry is now stored as null instead of the text "null", so I need to check whether result can contain nulls. A test should confirm that saved fields and list entries are unchanged for normal readings.